The navigation screen has two problems. When the activity is recreated, for example on rotation, the old activity's listeners stay registered on the shared client, so observers pile up. Switching from a source with no music tabs, such as FM Tuner, back to a media-server source does not restore the music tabs when Other sources is still present. Both should work, and the navigation test should check them.

NavigationBrowser attaches many observers to the long-lived client, for example to the dialog notifier and the mrad state. onDestroy only logs, so every recreation leaves the old activity's observers attached. They leak, and stale observers react to events. The fix is to delete each observer in onDestroy, guarded by a null check on client, since the shared client is released after finish. The test records Globals.state.dialogNotifier.countObservers(), recreates the top activity, pumps the device and asserts the count is unchanged.

updateTabsForMode(true) only rebuilds the music tabs when the tab count is below 3. After FM Tuner the bar probably holds Programs, Now Playing and Other sources, which is 3 tabs, so the check fails and the music tabs never return. Counting against the full set of 7 (two fixed tabs plus five music tabs) catches that case. I also update the Javadoc to match. The test switches to FM Tuner, calls updateTabsForMode(true) directly and expects the full tab row.